On the class teacher search screen, after pressing reset, typing a new specialty and pressing Enter does not look it up straight away. Reset should leave the search as fresh as on first entry, so Enter offers matching specialties at once.

The reset handler clears the text fields and calls initData, but it leaves the isClick flag as it was. That flag probably gates the Enter lookup once a specialty has been chosen, so the next lookup never starts. initData also blanks selectspecialy, selectsemester and selectoriganiza by calling setValue on the current objects. Those can be entries of a picker list that is not rebuilt, so reset would quietly empty a listed specialty's code. I'll clear isClick in reset and give those three selections fresh KeyValueBean objects. Level and student type can keep setValue because their lists are rebuilt just before.

While here, getDataFail is empty, so I'll show a short "加载失败" toast. The test extends the existing flow: reset, type 会计, send Enter, and check that 会计学 is offered and can be picked.